Login currently hangs for unbound users and whenever the backend sends nothing or malformed JSON. The unbound-user case stops partway, and null responses or parse errors are only printed, so the game never hears back. Switching account and logout behave the same way. Every such case should now reach the caller as a failure with code -5, and an unbound user should complete login normally. The heartbeat also fails after a logout or when the player moves to another activity. It should survive the logout race and show its dialogs on the activity that is currently in front.

Today the login chain in JuHeLoginCtrl goes through several requests: the token step, doGetShiMingInfo in apiOauthAuthInfo, the user-info step and apiR4675OauthPlayInfo. Each one returns quietly when data is null and catches JSONException with only printStackTrace. The comments already describe this: "the chain ends here without calling loginCb" and "Parse errors are only printed". In the 500107 branch, a missing code key makes getString throw, so neither the dialog nor onLoginFailed runs. In each of these cases the game waits forever for a callback.

My fix is to make every one of these exits call loginCb.onLoginFailed("-5", …, "-5"). For null data the message is "data from jhserver is null", and for parse errors it is e.getMessage(). I considered one catch-all around the whole chain, but the steps are separate asynchronous callbacks, so each callback has to report for itself. The switch-account path reports through juHeWebResult with a JSON string, so there I build a {"code":"-5","msg":…} payload. I run the exception message through JSONObject.quote so that quotes inside it, or a null message, still give valid JSON. A parse error during logout now calls logoutcb.onLogoutFailed. I also update the comments that promise silence, including the apiR4675OauthPlayInfo doc, which should now say that a null response fails with -5.

The unbound branch in apiOauthAuthInfo does its UI-thread work and then returns before apiOauthUserInfo is ever called, so an unbound user never gets a login result. I set isBindIDCard = false there and let execution fall through to apiOauthUserInfo. isChengNian and wcn_message1 keep whatever value they had from an earlier login. That means the isChengNian doc can no longer say the field is overwritten on every login, so I reword it.

The heartbeat loop reads JuHeStatus.instance().userInfo again for the null check and for each later getJuhe_userid call. If a logout clears userInfo between those reads, the thread throws. I take one local snapshot at the top of each pass and use it throughout the pass. The thread also captures the context it was started with and casts it to Activity for its dialogs, so after the player resumes another activity the dialogs target a stale one. I add a static heartContext. It is set when the thread is created, replaced in onResume, and read once per pass together with userInfo. Since onResume sets it even before a heartbeat thread exists, doSendHeartData only assigns it when it creates the thread. I still need to check whether onPause should do anything with it; probably not, because the loop sends nothing while isLogin is false.

These are behaviour changes that callers will see. Paths that used to stay silent now deliver failures, so game code that did not expect onLoginFailed or an error JSON after these conditions may react differently. Callers of the switch-account result should probably be checked to make sure they accept a string code "-5".

The test should run three logins in a row against the fake server. First, an AUTH answer with binded false must reach loginSuccess for alice. Second, a failed real-name answer with code 500104 must still reach loginSuccess. Third, a null AUTH answer must produce exactly "loginFailed -5 data from jhserver is null -5". The old test's looper idling and empty-event assertions become unnecessary because every case now ends with an awaited event.